The event grid adapter is hard to read and maintain. Its thumbnail request uses one-letter method calls and an unclear constant, and it goes through a custom bitmap target that takes an untyped resource and casts it. The date label relies on a formatter that the other event adapters are moving away from. I want the grid to use Glide's standard, readable API and the shared capitalisation helper, so it matches the list and festival adapters. The rounded thumbnails and date text should look exactly as they do now.

Right now the grid holder formats the start date with the "MMMM d • HH:mm" pattern and passes the result through `TextFormatter.format`. Probably the only point is to upper-case the first letter, since locales like Hungarian give lower-case month names. The thumbnail loads as a bitmap through `.j(j_2.c).f()`, which says nothing to a reader. It ends in a `BitmapTarget` subclass whose `setResource(Object)` casts to `Bitmap` and forwards to `setBitmap`, where the 16dp rounded drawable is built. I'll use `StringUtils.capitalize`, which the detail screen already imports, and the named Glide calls: a disk cache strategy and `centerCrop()`. For the target I'll extend Glide's `BitmapImageViewTarget`, so `setResource` receives a typed `Bitmap` and the cast and the extra indirection go away. I'm assuming `j_2.c` means caching the fetched source data, so `DiskCacheStrategy.DATA` is the equivalent. I still need to confirm that, and also that `.f()` really is center-crop.

The list, festival and tour place adapters get the same `centerCrop()` and `StringUtils` swap, so all four stay consistent. The rounding body and the location-visibility handling for recycled holders stay as they are. I should check that `capitalize` copes with an empty or already-capitalised string the same way the old formatter did. A test should pin three things: the time label starts with a capital for a lower-case month locale, and the thumbnail is still center-cropped and shown through the rounded drawable.